The serializer for the saved product-edit state (the Saved state under ProductEditState) still uses nonstandard names for its descriptor builder and for the helper that makes element serializers nullable. Other serializers in the networking and OCR code are moving to the standard kotlinx.serialization names. Until this one moves too, the codebase mixes two vocabularies for the same concepts. That makes the generated-serializer code harder to read, compare and maintain. The saved-state serializer should use the same standard names as its siblings. Its element layout, nullability and behaviour must stay exactly as they are.

This serializer currently builds its descriptor with a DescriptorBuilder named "uk.co.elvotra.ui.product.ProductEditState.Saved" and declares 13 elements. Elements 0 to 2 are required and the later ones are optional. In childSerializers, the nullable slots (1, 5, 6, 7, 11 and 12) are wrapped through RecordResolver.wrapIfNeeded. The other slots use the plain entity serializer, lazy serializers, or BooleanSerializer. The sibling serializers for ApiError, OffProductResponse and OcrLine are being renamed to the kotlinx names PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable. So this class is the outlier, and it probably would not compile once the old names are gone.

I am only swapping names. The descriptor type becomes PluginGeneratedSerialDescriptor, with the same constructor arguments, the same serial name and the same element count. Each RecordResolver.wrapIfNeeded call becomes BuiltinSerializersKt.getNullable, applied to the same argument in the same slot. I considered keeping a thin alias for the old wrapper, but that would keep the two-vocabulary problem alive, so I am not doing it. The unwrapped slots (0, 2, 3, 4, 8, 9 and 10) and the shared booleanSerializer instance remain untouched. The element count of 13 must still match the addElement calls. Index 12, detailsOpen, keeps its nullable Boolean wrapping rather than the plain one used at 4 and 8.

The class already implements GeneratedSerializer, so its declaration needs no change. I should still check that the rest of the file, including deserialize, serialize and the descriptor field type, uses SerialDescriptor and the standard decoder method names, as the siblings now do. A round-trip test on a Saved state with each nullable field set to null, and then to a value, should produce identical output before and after. The descriptor's serial name, element count and optional flags should also stay the same.